On the staff info screen, tapping the confirm button more than once while the duplicate-name check is still running can trigger navigation more than once. The same thing happens on the resident, actuator and contact info screens. Only the most recent tap should act on its check result. This would stop double navigation and repeated toasts.

Right now each tap in StaffInfoFragment calls viewModel.checkNameExists with the staff name and attaches a new observer to the LiveData it returns, bound to viewLifecycleOwner. Nothing detaches the earlier observers. If the user taps again before the first result arrives, two or more observers end up waiting. Each of them acts on its result when data comes in, so the fragment can navigate, or warn about a duplicate, several times. The observers only go away when the view is destroyed.

The fix I want is to keep the LiveData from the latest check in a field. Before starting a new check, I call removeObservers(viewLifecycleOwner) on the previous one, so only the newest observer remains. I could disable the button while a check runs, but then I would have to re-enable it on every path. Dropping the stale observer is local and gives the same result. I'll apply the same pattern in ResidentInfoFragment, ActuatorInfoFragment and ContactInfoFragment. A test should tap twice quickly and assert that navigation happens exactly once.